The FM screen decides what the bottom play button does by switching on the player status. That status comes from `mediaPlayerUtils.isPlayStatus()`, and today the cases compare it against the bare numbers 300, 400 and 500. Nothing nearby says which number means playing, paused or stopped, so the two click handlers are hard to read and easy to get wrong. Both switches should read in terms of the player's named states, and what each branch does (pause, resume, stop, icon, adapter update) must stay the same.

Both click paths, the one in the list callback and the one on the bottom button, fetch the status and branch on literal 300, 400 and 500. On 300 the code pauses and shows the big play icon. On 400 it resumes and shows the pause icon. On 500 it stops and shows the play icon. Each branch also passes the same number to `fmListAdapter.setPlayStatus`. The comment calls these "codes", which shows the meaning lives only in people's heads. I'll switch the case labels to named constants on `MediaPlayerUtils`: `PLAYING`, `PAUSED` and `STOPPED`. The mapping of 300 to playing and 500 to stopped follows from what the branches do. 400 as paused is probably right because that branch calls resume, but I still need to check it against the constants.

Those constants have to be compile-time `static final int` for a Java switch to accept them, and their values must equal the literals exactly, or the branches silently stop matching. I have to confirm this in `MediaPlayerUtils`. I'll leave the arguments to `fmListAdapter.setPlayStatus(...)` as literals for now. That keeps the adapter side untouched, and it probably has its own copy of these numbers that needs a separate look. The comment says codes other than 300, 400 and 500 do nothing, and that stays true because no default branch is added.

A test should check that each constant matches the status the player reports. It should also check that clicking in each state still pauses, resumes or stops and sets the same icon as before.